The message view binders spell out the base class on every nested holder reference, writing BaseMessageBinder.ViewHolderWrapper where ViewHolderWrapper is already in scope. This adds noise across many near-identical binders. Tidy these references to the short form without changing any behaviour.

In UserCardViewBinder, createSubViewHolder returns BaseMessageBinder.ViewHolderWrapper and UserCardViewHolder extends BaseMessageBinder.ViewHolderWrapper(itemView). The binder already extends BaseMessageBinder, so the nested ViewHolderWrapper resolves by its simple name inside the class body. The qualifier adds nothing and makes each binder look more different than it is. The same pattern appears in the image, text, audio, see-card, flower, questionnaire, promotion and user-ref binders, so I am applying one edit across all of them. I am not pulling the type in through an import, because that only adds a line per file when the inherited scope already covers it.

The inflation call and layout IDs stay as they are, and so do the attachToRoot false argument and the empty holder bodies. This is a pure rename at the source level and the compiled types are identical. I still need to check that no binder declares its own ViewHolderWrapper that would shadow the inherited one. A compile of the module is the real check here. No behavioural test is needed.